When compressing a newly picked avatar photo fails, nothing happens afterward. The grid never refreshes, and the selection listener is never told a picture was chosen. The slot should still show the cropped image, and callers should be notified just as they are on success.

In the compression callback, onSuccess swaps item.path to the compressed file's path and writes the item back with getData().set(postion, item). It then calls notifyDataSetChanged and, probably, mPicSelect.onPicSelect(), since the comment above it says success notifies the listener. onError is empty. The comment says the slot keeps the cropped uri on error, but with no refresh and no listener call the UI and any state driven by the listener never learn a picture was picked. That is the bug.

The fix is for onError to call notifyDataSetChanged() and then mPicSelect.onPicSelect(), leaving item.path as the cropped uri. I am not copying the success path into onError, because there is no compressed file to use. I also update the comment to say both paths refresh and notify. One thing still needs a look: whether mPicSelect can be null here. A test should force compression to fail and check that the listener fires once and the item still holds the cropped path.